The organization-complete onboarding binding has no static way to inflate its layout. Its view model is also a public mutable field that any caller can overwrite, bypassing the abstract setter. Fragments should be able to inflate this screen's binding through a standard entry point, and read the current view model through a getter. Assignment should go only through setViewModel so the binding stays consistent.

Right now OnboardingOrganizationCompleteBinding exposes doneButton and a public viewModel field, and declares an abstract setViewModel. There is no inflate factory, so a fragment has nowhere standard to get an instance from the layout. Because the field is public, anyone can assign it directly and skip whatever the concrete setViewModel does, probably notifying the binding to re-evaluate its expressions. The sibling bindings (welcome, language, authentication, signup photo, signup address, signup TOS) have the same gaps, so I'm fixing them all the same way instead of patching this one alone.

I'm making the field protected so only subclasses and classes in the same package write it, and adding a public getViewModel for reads. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.onboarding_organization_complete_fragment and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Any code outside the binding's package and subclasses that assigns or reads viewModel directly will stop compiling and needs a look; such reads should move to getViewModel and writes to setViewModel. A test should inflate through the new method with attachToRoot false and check the returned binding's root. It should also check that getViewModel returns whatever was passed to setViewModel, which depends on the concrete subclass storing into the protected field.